The serializers across the DTOs build their nullable field serializers through a NullableSerializers helper. We want all of them, this TransferItemDto serializer included, to get nullable wrappers from BuiltinSerializers instead. That gives one consistent source for nullable serializers and keeps the generated serializers matching the shared serialization API.

TransferItemDtoSerializer.childSerializers returns ten serializers. Most are nullable wrappers around BuiltinIntSerializer or StringSerializer, built with NullableSerializers.nullable. The two non-null ints, at positions zero and six, use BuiltinIntSerializer.INSTANCE directly. The same NullableSerializers.nullable call appears in many sibling serializers: TransferDto, TransferReceiptItemRequest, ProductDto, SupplierDto, StockAdjustment and others. So the change has to be a sweep across all of them, not a fix to one file.

I'll replace each NullableSerializers.nullable call with BuiltinSerializers.nullable and keep the wrapped serializer and its array position exactly as they are. Element order and nullability have to stay the same, because decoding maps field indices to these entries. The non-null entries stay untouched. If BuiltinSerializers isn't already reachable here, the file may need its import adjusted, which I still need to check. I should also grep for any remaining NullableSerializers references elsewhere. A test should serialize and deserialize a TransferItemDto with its optional fields both null and populated, and check that childSerializers still reports ten entries with nullable descriptors at the same indices.